The user-center code names its operations after things they don't do. `showPersonLoading`, `clearPersonLoading` and `setPersonLoading` really open and close the dimmed "change cover" menu overlay. `refreshDetail`/`refresh` on the settings screen really start a location lookup for the city. These misleading names make the presenter and its views hard to follow and easy to misuse. They should be named after what they do, with no change in behavior.

In UserCenterFragment, tapping the change-cover row calls `getPresenter().showPersonLoading()`. Both the cancel button and a tap on the overlay container call `clearPersonLoading()`. The view's `setPersonLoading(boolean show)` makes `changeCoverMenuContainer` visible before fading it in. Nothing about loading is involved: it is purely the cover menu's visibility. The presenter only opens the menu when the item is a `PersonTarget` belonging to the current user. Closing checks only the type. The USER_CENTER reload path also hides the menu, alongside `setUploadLoading(false)`.

I'm renaming the presenter side to `openCoverMenu`/`closeCoverMenu` and the `PersonTarget` method to `setCoverMenuVisible`. That is a rename rather than a new abstraction, because the branching already lives in the presenter and should stay there. While in the same interfaces, I'm fixing `refreshDetail`/`DetailTarget.refresh` to `startCityLookup`, since SettingsFragment's implementation just calls `locationClient.startLocation()`.

Every implementer and caller has to follow: the interface declarations, the presenter's implementations, the reload case, both fragments, and the fragment comment that mentions `setPersonLoading`. The rename also needs a search for any other `PersonTarget` or `DetailTarget` implementers or mocks, which I still need to check. There is no behavior to test beyond the compiler. Existing tests should still confirm that the menu opens only for the current user, and that cancel, an outside tap and a reload all hide it.